When the saved anticheat data has no stored count, for example a file holding only a timestamp, suspending fails. The current time is then not saved for the next resume. Suspend should keep working: it should still record the time, and treat a missing count as 0.

On suspend, YoxiStat loads the anticheat map with IOHelper.loadData and writes it back with the current Unix time. The count and cheater flag go back unchanged. The count is converted with Integer.valueOf(String.valueOf(data.get("count"))). When the key is absent, String.valueOf gives the text "null", and Integer.valueOf throws a NumberFormatException. The save never happens, RESUMED is not reset, and the exception probably reaches the caller. The cheater flag has no such problem, because Boolean.valueOf("null") is simply false.

The smallest fix is to check for null and write 0 when the count was never stored. I don't want to change IOHelper's loading or make it fill in defaults, because other callers may depend on its map. GIStat's suspend has the same expression. It swallows the exception in its own catch, but it still skips the save, so it needs the same guard. A test should write a file containing only a long time, resume, advance the time, suspend, and then check that the stored time equals now and the stored count is 0.